On Android 10 (Q) and later, our branded ringtone does not install. The installer waits for the external storage write permission, then names the file itself when it registers the ringtone with the media store, and Q no longer allows either of those. Users on newer devices end up without our ringtone, or stuck waiting on a permission that no longer matters. The ringtone should install on Q and later in the Ringtones folder, with its brand title and marked as a ringtone only. Behaviour on older versions must stay exactly as it is.

Today, on Marshmallow and later, the installer checks `WRITE_EXTERNAL_STORAGE`. If it is not granted, it logs and returns early, setting `mPendingInstall` so it can come back once the permission arrives. Otherwise, if the ringtone file does not exist, it copies the asset into that path with plain input and output streams. The code after that copy probably registers the file with the media store by giving its path as `_data`. At the end it calls `ensureOnlyOneRingtone`. From Q onward the media store decides where an entry's file lives, so an app cannot name it. The app also cannot write that folder directly. The permission gate is not the right condition there either, so on Q we may return early for no reason.

I'll change the gate so the permission check applies only below Q. Then, when the ringtone file does not exist on Q or later, I'll take a separate branch instead of the stream copy. That branch inserts a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. The row uses `RELATIVE_PATH` set to `Environment.DIRECTORY_RINGTONES`, `DISPLAY_NAME` set to `INTERNAL_RINGTONE_FILENAME`, the brand title, the mp3 mime type, and the ringtone, notification, alarm and music flags. It then copies the asset into `resolver.openOutputStream(uri)`. I could try to keep the old copy and just drop `_data`. But the app can't write the file itself on Q, so letting the media store create the file and writing through the returned uri is the approach that actually works. I'll keep the pre-Q branch untouched as an `else if` so older devices behave the same.

A few edge cases. `insert` may return null. Then `openOutputStream` will probably throw, which the `RuntimeException` catch logs, and the delete is skipped because the uri is null. If the asset read or the write fails after a successful insert, I delete the row so no empty ringtone entry is left behind. Both streams are closed either way. The copy reads `in.available()` bytes in one call, the same shape as the old path probably uses. That is worth checking, because a short read would truncate the file. The code between the copy and `ensureOnlyOneRingtone` still runs on Q. I need to look at whether it inserts its own media store row or sets `_data`, which would now create a duplicate or fail. I also need to check that the existence check on `ringtone` still gives a sensible answer on Q, so we don't insert again on every run.

A test on a Q-level device without the storage permission should show that the installer no longer returns early. It should also show exactly one media store entry under Ringtones, with the right display name, title and ringtone-only flags, and content matching the asset. If the write is made to fail, no entry should remain. Below Q, the permission wait and the existing file copy should behave as before.